The splash-screen test helper in StartTest checks that no next screen has started after 900 ms. It does this by comparing against a literal null with assertEquals. That reads awkwardly and gives a vaguer failure message. The check should state its intent directly as a null assertion, so the test is easier to read and to diagnose.

The helper afterOneSecond idles the main looper for 900 ms and then asserts that Host.next(splash) is null. It does this with assertEquals(null, ...), which works. Still, it hides the intent, and on failure it reports an equality mismatch instead of "expected null". Then it idles another 100 ms and checks that the splash is finishing with the fade-in enter animation. Only the null check needs to change. I'll switch it to assertNull and add the static import next to the existing assertEquals, assertFalse and assertTrue imports.

The behaviour under test stays exactly the same. Before one second there is no next intent, and at one second the splash finishes with the fades. So no production code or timings move. Host's shared-preferences helper is getting a similar tidy-up, which uses the imported SharedPreferences type. I could also add a message argument to the assertion, but assertNull already names the expectation clearly enough. The test should still pin down both the "nothing before 1 s" window and the transition afterwards.